The discover-shows repository no longer fits the reworked TMDB database layer. It fetches its three keys tables (popular, top rated, now playing) through single-letter database accessors and stores them under a generic transmitter type, and it reads filter presets under names that no longer match the shared discover filters. Each list should get its keys table from the database's named accessor, typed as the common keys-DAO base, and should use the current shared filter presets. This keeps the shows lists in step with the movie lists and lets the code build against the new DAOs.

The constructor switches on the int it receives. Case 1 takes `database.j()` and caches under "discover_show_popular". Case 2 takes `database.n()` and caches under "discover_show_top_rated". Every other value takes `database.g()` and caches under "discover_show_playing". The result is stored in `remoteSource4`, which is declared as `BaseTransmitter`. Each branch also assigns `DiscoverSource.Companion` to a local `ServiceLock` that nothing reads. `getCoroutineScope` returns that same base type and casts `remoteSource4` per `kind3`. The params builder reads `DiscoverFilters.nowPlayingParams` and `DiscoverFilters.topRatedParams`.

The database class now has readable accessors, and their return types are corrected. `getPopularShowsKeysDao` returns `PopularShowKeysDao`, `getTopRatedShowsKeysDao` returns `TopRatedShowsKeysDao`, and `getNowPlayingShowsKeysDao` returns `NowPlayingShowKeysDao`. `NowPlayingShowKeysDao` now extends the shared keys-DAO base instead of `BaseTransmitter`. So the field and `getCoroutineScope` should both use that base type, and each branch should call the named accessor that matches the cache key next to it. The comment already says the string must match the chosen DAO, and named accessors make that pairing easy to check. I drop the unused `ServiceLock` locals along with the `DiscoverSource`, `ServiceLock` and `BaseTransmitter` imports.

For the filters, the movie repository I'm writing alongside this uses `popularParams`, `ratedParams` and `releaseParams`. The shows should read from the same preset family: `airParams` for the now-playing branch and `ratedParams` for the top-rated one. I need to confirm those fields exist in `DiscoverFilters` and that the old names are no longer used elsewhere. I'm not changing the locale handling: `toUpperCase(Locale.ROOT)` stays, so "us" still becomes "US" whatever the device locale is. I considered storing params in a field the way the movie repository does. I'm not doing that here, because this is a type and name fix and I want to keep its scope narrow.

The casts in `getCoroutineScope` now cast from the new base type. That only compiles if `PopularShowKeysDao` and `TopRatedShowsKeysDao` also extend it, which I still need to check. The comment above that method says the cast for a `kind3` value may not match the DAO stored under the same key. That mismatch deserves its own look rather than being folded into this change.

A test should check, for inputs 1, 2 and any other value, three things. The stored DAO should be the one returned by the matching named accessor. `getProviderAuthority` should return the matching cache key. The params map should contain the expected preset plus `watch_region` upper-cased under a non-English default locale.